After the diary sub-directory list screen is recreated, for example after rotation or process restore, the pager shows restored fragments while the activity keeps pointing at fresh, unattached ones. Actions on the current page then do nothing or crash. The activity's references should always match the fragments actually on screen.

The adapter's getItem returns entries from fragment1 or fragment2, depending on isByUnit, and the activity works with diarySubListFragment as the current page. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a recreation the manager restores its own fragment instances and skips getItem. So the arrays, and probably diarySubListFragment, end up holding new objects that are never attached. The fix that holds up is to override instantiateItem, because it is called whether a fragment is created or restored. I take the instance super returns, write it into whichever array isByUnit selects, and when the position equals fragmentVP.getCurrentItem() I set diarySubListFragment to it. Using getItem alone cannot do this, and looking fragments up by tag would depend on the adapter's internal tag format.

The cast to DiarySubListFragment assumes every page is that type. I still need to confirm that against how the arrays are filled. Page changes probably update diarySubListFragment somewhere else, and that code should stay consistent with this. A test should recreate the activity, with isByUnit both true and false, and check that diarySubListFragment and the array entries are the attached fragments.